The image load listener forwards success and failure to the caller's LoadCallback only by casting the raw weak-reference contents back to ImageFetcher.LoadCallback. The reference's type should say what it holds, so the listener can call the callback directly without unchecked casts.

Right now CallbackImageLoadListener casts the incoming callback to WeakImageCallback and reads its callbackRef. It checks that the reference and its referent are non-null, then casts holder.callbackRef.get() to ImageFetcher.LoadCallback before calling onSuccess() or onFailure(error). The cast is needed because callbackRef is a raw Reference, so the compiler cannot see what it holds. If anything else ever lands in that reference, the mismatch only shows up as a ClassCastException at delivery time.

I'd rather give the field a type than keep the cast. WeakImageCallback's callbackRef needs to become a Reference parameterized with ImageFetcher.LoadCallback, and whatever builds that holder probably has to pass a matching typed reference. Then both call sites can call holder.callbackRef.get() directly. The null guards stay as they are. A test should pin down that onSuccess reaches a live callback, that onFailure passes the same error through, and that nothing is called once the reference has been cleared.